The example that walks through an app's use of the Dorberen SDK stops after stop(). It never shows a student signing in, and it never checks a class code. Anyone reading it to learn the SDK has nothing to copy for those two flows. I'd like the example extended to sign in through the login view, print the student it returns, and validate both the signed-in student's class code and an invalid one, printing every callback.

Right now the example test builds the service and sends a few calls: logEvent with screen metadata, then stop. Each callback goes through print, and the main looper is idled once at the end. I want to add the login flow after that. First dorberenLogin, then initWebView with a callback that casts its message to ZZUser and prints the uuid and name. The catch is that Robolectric's WebView loads no page, so the login page never redirects. I'll drive the view's WebViewClient by hand, calling shouldOverrideUrlLoading with a dorberen://login URL carrying service.getTokenId(). This is the redirect the real page would make. Results only arrive once the main looper runs, so I'll idle after each stage. Because I now need that in several places, I'll pull the shadowOf(Looper.getMainLooper()).idle() call into a small idle() helper.

After sign-in, getClassCode should probably hold the student's code. I'll validate that code, and also "CLASS5", which most likely fails the check digit and shows the error path. The example depends on the stub server and dorberen.web.url being set up the way the service tests set them up; that still needs a look in the example's setup. The class comment should say that the example now covers sign-in and class codes. Correctness is pinned by the service tests. This example only prints.